The payment-cancellation receiver only rejects broadcasts from other apps on Android 13 and later. On older versions any app can send it matching broadcasts. It should accept only this app's own broadcasts on every supported version, as its comment already implies.

Right now `PagosCancelacionInteractor` registers `UpdateReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any app. I want the older path to require senders to hold a permission only this app holds. I'll use the four-argument overload with `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I still need to check that this permission is declared in the merged manifest with signature protection. If it isn't, nobody holds it, and the app's own broadcasts from `Z_Job_ValidationCode` would stop arriving too. I'll also reword the comment so it covers both branches.

The same gap exists elsewhere, and the fix there has the same shape. `QRGeneratorActivity` passes `RECEIVER_NOT_EXPORTED` with no version check, which needs splitting. `ListadoParadas` registers with no flag at all. That is the one Android 14 refuses, so it gets the same branch. A Robolectric test should find exactly one `ListadoParadas.UpdateReceiver` among the registered receivers and assert its flags include `RECEIVER_NOT_EXPORTED`.